In CircleMembersActivity, the member list's cache colour hint is set with a bare literal 0. Across the activities, list and popup transparency is written as 0 or 0x00000000, which hides the intent. The goal is for every spot to say plainly that the colour is transparent, with no change in behaviour.

In CircleMembersActivity, the XListView memberListView calls setCacheColorHint(0). The zero is a fully transparent ARGB value, so the list has no solid cache colour. But a reader can't tell from the literal whether transparency was meant or whether 0 is a placeholder. Elsewhere the same idea is spelled 0x00000000 with a comment explaining it. I want it to read as Color.TRANSPARENT here, because that constant is also 0. The result is a readability fix only, and runtime behaviour is the same.

The file needs an import for android.graphics.Color. I'm doing the same replacement in the other list activities and for the ColorDrawable(0) uses on the popup background and the selector. Files that don't already import Color need the import added, and I should check each one compiles. No test is needed beyond confirming the build passes and the lists still scroll without a coloured flash.